The media jobs test covers the face-swap flow in too little detail. After the first-time guide it taps "start making" straight away, so nothing checks how the picked face photo is shown on the making screen, and no screenshot of that state is kept. The test should add a photo through the screen's add control, confirm the photo shows up in the row as a small, fully visible square with room beside it for more, and capture that screen. It should also capture the digital-human script screen before generating.

Right now the face-swap test taps bt_start_making right after the guide. The reminder, photo-tips and album dialogs then follow and the photo is picked. That start button seems to drive the whole upload-and-audit path, so the added photo never gets looked at, and the visual state users rely on goes unchecked. The digital-human part likewise writes the script and taps generate without keeping a picture of the script screen.

I'll start from iv_start_add instead, since that is how a user actually adds a face. The same dialog sequence and gallery pick should still follow, though I need to confirm that the add control really brings up those dialogs. Then I wait up to 20 in runUntil for mRecyclerView to have a view holder at position 0, and check its item view. getGlobalVisibleRect must succeed, the visible rect must match the cell's full width and height so it isn't clipped, width must equal height, and four widths must be less than the row width. That last check is how I express "room for more beside it" without hard-coding pixel sizes. After that I take a screenshot and tap bt_start_making to finish.

The later wait for MakingDoneActivity keeps its 60 limit. Its comment should drop "upload, audit" because the start tap now comes after the photo is in place, and I should probably double-check whether those steps still happen there. For the digital human, a single app.see call before generate is enough.